Someone still on database version 24 cannot upgrade cleanly to the current version. The migration path jumps from version 24 straight to 26 with nothing in between. Upgrading from 24 has to reach the latest version with saved favourites intact and groups seeded. A test should prove this, so that losing or crashing on user data doesn't go unnoticed.

The migration list in AppDatabase has MIGRATION_23_24 and then MIGRATION_26_27, so Room can't find a path from 24 to 25 or from 25 to 26. A database at 24 probably either fails to open or hits whatever fallback is configured, which would throw away favourites. The existing test only starts from version 86, so it never touches this gap. As far as I can tell, versions 25 and 26 didn't change the schema, so each new step can be a migration that does nothing. I still need to check that against the exported schemas. I'm adding two separate steps rather than one 24-to-26 jump so the chain stays one version per object, like the rest.

I'll change the test to start from version 24. That means undoing everything later versions added: drop favorite_groups, empty_route_dirs, avg_stops_cache, timetables and alight_targets, and drop the groupId and position columns. I also recreate segment_travel_times, which version 24 probably still had. Then the test should confirm that the "1A" favourite survives, that groups get seeded, and that the existing group rules still hold after the whole chain runs.